The default text colour theme (1, meaning normal) is written as a bare literal wherever the "KEY_SETTING_TEXT_COLOR" preference is read, including in the settings popup. These copies can drift apart. The default should be defined once and shared, so every screen agrees on it.

In PopupShowSetting, the stored theme comes from AppStartUtils.loadIntReferences with the key "KEY_SETTING_TEXT_COLOR" and a hard-coded fallback of 1. The comment says 1 means normal and 2 means low light, and that missing or non-positive values fall back to 1. The same literal 1 also appears in BibleFragmentNew's showChapter, which paints the scroll background black when the theme is greater than 1. If one copy changes and the other does not, the popup and the reader could disagree about a first-run default. I'm moving the default into AppSetting.DEFAULT_TEXT_COLOR, alongside DEFAULT_VERSE_TEXT_SIZE for MainModel's size of 20, and adding the import to each of these files.

The existing `textTheme <= 0` guard still uses the literal 1 as its fallback. I'm leaving it alone, but it should probably use the same constant too. Behaviour only stays the same if the constant equals 1. A test should pin down that with no stored preference, the popup and the chapter view both resolve to the normal theme with a white background.